The licensing-core wrapper's DI module no longer fits the classes it wires. LicensingCoreConfigurator and NativeCoreModule3 now need more constructor dependencies, and the service-locator spec type has moved. The module should build both from the container again, so the wrapper compiles and resolves at runtime.

Right now the module builds LicensingCoreConfigurator with a single resolved argument and NativeCoreModule3 with no arguments. Both constructors now need one more dependency. The sibling MykCore module is being changed the same way: NativeCoreModule gains an argument in both its provider and its spec lambda. The ServiceLocatorModuleSpec name now refers to a different class, ClassInfoBuilder. I'll import it under the old name as an alias so the inBindSet<ClassBinding> registration and other uses keep reading the same. That matches how the MykCore module handles its renamed imports.

I'll pass the new arguments with instance(), so the container resolves them by type. Building them inline would skip the container's scoping and duplicate wiring. Each new type still needs a binding that this container can reach, probably from the connected modules. I still need to check that, because otherwise resolution fails only at runtime. A test should resolve both bindings from the assembled container. It should also confirm that NativeCoreModule3 stays provider-scoped, with a new instance on each request.